GetTaskItemListDataMarshaller implements and calls Apollo's internal API through single-letter names: interface i, method a, writer type k, and nested k.b_2 and k.a_2. These do not match the descriptive API the project builds against, so the class will not compile or slot into Apollo's response writing. It should use the real marshaller, writer and list-writer API, keeping its current behaviour.

Today the class implements com.apollographql.apollo.api.internal.i and overrides a(k writer). In that method it calls writer.a with the first entry of GetTaskItemListQuery.Data.FIELDS, the getTaskItemList field, and an anonymous k.b_2. That callback's a(List, k.a_2) loops over the items. It passes each TaskItem's marshaller(), or null for a null item, to listItemWriter.a. The logic is fine. The trouble is the names, which are unclear and do not line up with ResponseFieldMarshaller, ResponseWriter, ResponseWriter.ListWriter and ResponseWriter.ListItemWriter. My reading is that i is the marshaller interface and k the writer. writeList is the overload of k.a taking a list writer, and writeObject is the overload of a_2.a taking a marshaller.

The fix is to rename the types and methods to marshal, writeList, write and writeObject. The loop, the null check and the field index stay as they are. Sibling marshallers such as JeDataWriter and UserActivityDataMarshaller need the same rename so the package compiles as a whole. It is probably worth searching for any remaining references to the single-letter names. A test should marshal a Data whose list contains both a TaskItem and a null. It should check that the output keeps item order and writes a null entry where the null item was.